The map menu's "rate" item (kind 4, item 16) and the item that opens the store's subscriptions page (item 12) do nothing in the built app. Their handling sits only in the out-of-build file of kinds that cannot compile, because it calls an AppLinks helper the tree does not hold. Tapping them on any map should open the app's store page or the subscriptions page. A test should pin down that the rate item actually launches the store page.

The live MapSheetResultListener handles kind 4 through a `when` on the tapped item. It covers 14 and a few other items and sends everything else to `else -> {}`. Items 12 and 16 are kept only in the kinds-out file. There, 12 takes `requireActivity()` and calls `AppLinks.openFromActivity`, and 16 takes `requireContext()` and calls `AppLinks.openFromContext`. AppLinks is not in the tree, so both items fall through to the empty `else` and a tap does nothing.

Nothing in these two branches needs the missing types, only the opener. So I move them into the compiled listener and point them at a helper that does exist: `SharedHelpers.openSubscriptions(activity)` and `SharedHelpers.openPlayStore(context)` from `app.interop`. I keep the same receiver split, an activity for 12 and a context for 16. Leaving the branches where they are would mean bringing AppLinks back, and that is not wanted.

The kinds-out file then drops both branches. Its header should stop listing AppLinks and name what still keeps its kinds out: the edit item's MapLink and OpenMapWithTitle, the settings item's MapActionJob, and the info item's MapViewModel.showMapInfo. Its line-range notes shrink to 87-97 and 121-125. The live listener's KDoc should say what 12 and 16 do. In MapMenuActionsTest, a J30 test signs in, opens a map someone else made, and taps the menu item. It should check that the next started activity is an ACTION_VIEW whose data is `market://details?id=com.example.app`. I still need to check that this package id matches what the Robolectric build reports, and that opening from a context that is not an activity behaves under the test runner.